The notification detail item body still refers to the composer and modifier types by names such as O.Composer and a0.Modifier.Companion. The sibling notification composables now use O.i and a0.f_2.a_2. This body needs to match them so it resolves against the same types and still builds.

Right now the item lambda in NotificationDetail casts its second argument to O.Composer. It reads the base modifier from a0.Modifier.Companion.q before adding a spacer and laying out the notification title. The related lambdas (NotificationItemContent, NotificationDetailHeader, NotificationItem) are switching to O.i for the composer and to a0.f_2.a_2 for the modifier companion. If this file keeps the old names, it either fails to resolve or points at a type the rest of the code no longer uses. So I retype the two declarations and leave the logic alone.

The skip test stays exactly as it is: (changed & 0x51) == 16 together with composer.t(), then composer.A(). The spacer call and the scope check are untouched as well. The rest of the body probably needs a look for any other leftover old names. A build plus a render of the detail screen should show that the title and the spacing still appear.